The fellowship activity has picked up dead and redundant code that makes it harder to read and produces IDE warnings. A login check runs and its result is ignored. The notification category is cleared twice in a row. A second downloads Uri is built and never used. The upload helper has stray parentheses and a semicolon. The activity result handler keeps a pointless alias for the activity. A log call converts a value that is probably already a string. Please tidy these spots without changing how tabs, file resolution, uploads or logging behave.

Most of this is plain redundancy. In the notification branch, `Config.Notification.category = null` appears twice back to back after `selectTab`. The second assignment does nothing, so one goes. In the downloads branch of the path lookup, `contentUri2` is parsed from a file-scheme string and never read. Only `contentUri` is passed to `getDataColumn`, so the unused value can be dropped. In `uploadFile`, the extra parentheses around the `FileViewModel().uploadFile(fileUri.toFile())` expression and the trailing semicolon add nothing in Kotlin.

In `onActivityResult`, `val context = this` only renames the activity. It feeds `ProgressDialog` and `getPathFromUri`. Passing `this` directly keeps the same object and removes a name that could be confused with the `context` parameter of the path helpers. Both uses are in the activity's own scope, not inside a lambda, so `this` still means the activity there. The success log calls `requestId.toString()`. I only drop the conversion if `requestId` is a non-null `String`, which I expect but need to confirm from the callback signature. If it were nullable or another type, `Log.d` would not accept it as is.

The one item that needs real care is the bare `Config.isUserLoggedIn()` call in setup, whose return value is thrown away. If it only reports state, removing it changes nothing. If it loads a token, refreshes `Config.token_id` or touches shared preferences, then the `Config.token_id === defaultID` check right after it could behave differently. I need to read `isUserLoggedIn` before deleting the call. If it turns out to have a side effect, I should keep it, or name that effect explicitly, rather than drop it as a cleanup.

I am leaving the surrounding logic alone on purpose: tab selection, the `getTokenID` fallback, progress dialog setup and the JSON serialization of the result. Nothing else should need to change. There is little new behaviour to test, but it is worth checking a few things. Opening the activity from a notification with a category should select the mapped tab and leave the category null afterwards. Picking a file from downloads should still resolve a path and start an upload with the progress dialog. The log output on success should be unchanged.